The older home screen has a chart menu with a "save chart" entry. It writes the image to the public pictures folder and posts a notification with a Share action. Nothing covers that path today. Sharing a saved image from a notification breaks easily on newer Android: if the share intent carries a raw file path instead of a content URI, or lacks read permission for the receiving app, the share fails or crashes. I want the existing home-screen flow test extended to save a chart and check that the shared stream uses a content URI and grants read access.

The test v1HomeOpensAfterItsIntroAndSumsTheMonthsExpenses launches MainActivity and steps through the Preloader2 intro slides. It taps done, comes back to home and dismisses the "OK, I'LL USE IT" prompt, then goes straight to the expenses tile and the Chart tab. It never touches the chart pager on home. So the save-chart menu and the notification it posts are unchecked. That is where a file:// URI or a missing grant flag would surface only as a device crash.

I slot the check in right after the prompt is dismissed, before the expenses tile, so the existing flow keeps its state. Robolectric keeps the public directory separate from external storage, while on a device DCIM lives inside shared storage. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That way the save behaves as it would on a device, and a FileProvider configuration keyed to external paths can probably resolve the file. I use the existing scrolled helper on R.id.home_chart_pager to reach the visible chart, then tap R.id.menu and R.id.save_chart. I'm reusing the helpers rather than writing a new test because the intro and home setup is already here.

Next I read the posted notification through the shadow NotificationManager at id 0. That id is probably what the save code uses, which still needs a look. I find the action whose title matches "Share" with contentEquals, since titles are CharSequences. Its PendingIntent's saved intent is probably a chooser, so the real send intent is the EXTRA_INTENT parcelable. I assert two things: the EXTRA_STREAM URI scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. Those are the exact conditions a receiving app needs to read the image.

Possible edge cases: if the notification lacks actions, Arrays.stream throws on the null actions array, and if no action is titled "Share", findFirst().get() throws. That is an acceptable failure signal. The new code needs imports for Notification, NotificationManager, Context, Uri, Environment and ShadowEnvironment, plus Arrays and assertTrue if they are not already present. I rename the test to mention sharing a saved chart.